The Observable operators in this package still subscribe and pass around the local Observer3, Disposable2 and FuseableObserverBase types, not the standard RxJava ones. That keeps them from interoperating with regular RxJava observers, helpers and sources. Every operator, including distinctUntilChanged, should work directly against io.reactivex.Observer and the library's fuseable observer base, with no change in behaviour.

Today ObservableDistinctUntilChanged overrides subscribeActual with an Observer3 and wraps it in a DistinctUntilChangedObserver that extends FuseableObserverBase. The operator logic doesn't depend on these local types. It uses keySelector, comparer, hasValue and the super(actual) constructor. So the port is mostly a type swap: the subscribeActual parameter and the constructor parameter become io.reactivex.Observer, and the observer extends io.reactivex.internal.observers.BasicFuseableObserver. I'm using fully qualified names instead of imports, matching what I'm doing in the filtering, materialize, flatten-iterable and element-at operators, so the package's own Observer-like names can't clash. I still need to confirm that BasicFuseableObserver exposes the same protected members the onNext, poll and requestFusion paths rely on (downstream, upstream, qd, sourceMode, done), since those paths aren't covered by this signature change.

The file also needs imports for io.reactivex.functions.Function and ObservableSource. Function is what keySelector's type should resolve to, and ObservableSource is probably the source type behind AbstractObservableWithUpstream. The abstract base's subscribeActual signature has to change the same way, or the override won't compile. A test should subscribe with a TestObserver and check that consecutive duplicates are dropped, both with a key selector and with a custom comparer. It should also cover that the first element always passes and that fused (sync and async) modes still emit the same sequence.